The hand-written binding classes no longer match the layouts and base classes they extend. The no-data include binding and the superclass swipe-refresh field have been renamed, so these constructors do not compile. They need to bind against the current names so the screens build and the empty state still appears.

SwipeListBinding2's constructor passes the no-data include to AppReportBinding by calling NoDataBinding.bind on bindings[3], guarded by a null check. It then clears the tag on the swipeRefresh field. Both names are stale. The include's binding class is now LayoutNoDataBinding, and its static entry point is bindView rather than bind. The base class field for the swipe view is now reportSwipe. I only need to swap the names. The null guard must stay so an absent include still yields null instead of a crash. The argument order and the setTag(null)/setRootTag/invalidateAll sequence stay as they are. The existing comment about swipeRefresh still uses the old name and probably deserves a look.

The same swap belongs in every sibling binding that binds this include. TabbedViewPagerBinding, CoursePurchasedBindingImpl, RefreshableListBinding, ListScreenBinding4 and others still call NoDataBinding.bind. A few already call NoDataBinding.bindView, so only the class name changes there. Several of those files also have renamed base-class fields: swipeRefreshLayout becomes swipeRefresh, mainConstraintLayout becomes mainLayout, and mainLayout becomes constraintMain. Each needs checking against its superclass.

A test should inflate each screen and assert three things: the no-data binding is non-null when the include exists, the swipe view's tag is null after construction, and the root tag holds the binding.